The IdentityTokenResponse Wire adapter, like its sibling adapters, is written against helpers and types with unclear names (b1_2, c_2, n_2). Its null checks, equality tests, class handle and unknown-field bytes are hard to read, and one comment even refers to "n_2.C". I want it written against the standard Kotlin and okio types that Wire's ProtoAdapter API uses, so anyone maintaining the auth messages can read and trust it. Encoding, decoding, sizing and redaction must behave exactly as they do now, including the X and "" defaults and the null handling of tags 3 to 6.

Today the adapter checks its parameters with b1_2.t("reader", reader), with the name first and the object second. It compares identityToken to "" through b1_2.k. Its constructor takes the message type as a c_2, and it treats unknown fields as an n_2. It reads their length with .e() and uses n_2.C as the empty value in redact. The logic itself is clear and well commented. The tag 1 default is X, the tag 2 default is "", and tags 3 to 6 are left out only when null. The ReverseProtoWriter path writes unknown fields first and then tags 6 down to 1. Only the names hide what each call means.

The cause is the use of these opaque aliases in place of the types they stand for. Wire's ProtoReader.endMessageAndGetUnknownFields probably returns an okio ByteString. The ProtoAdapter super constructor probably takes a KClass. The t and k helpers act like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use those real names directly: KClass for the constructor type, ByteString for unknownFields, size() in place of e(), and ByteString.EMPTY in place of n_2.C. One point needs care. checkNotNullParameter takes the value first and the name second, which is the reverse of the current t calls. I have to swap the arguments at every call site, or the null checks will report the wrong thing.

I could add readable wrappers around the old helpers instead. That would keep a second layer of indirection for no gain, and the adapters would still not match the Wire and Kotlin API that readers expect. Rewriting the adapter in Kotlin is also out of scope. The goal is a readable Java adapter with the same bytes on the wire, so a straight substitution is the smallest change that meets it.

Some edge cases need a look. areEqual is null-tolerant. If identityToken is ever null, the "" check still returns false and falls through to encodeWithTag, which skips null. That matches how the code reads now, assuming k behaved the same way, which I should confirm. The redact comment names n_2.C, so it has to change to ByteString.EMPTY, or it will describe something that no longer exists. The encodedSize arithmetic stays the same. It starts from the size of the unknown fields, then adds the tag 1 term only when provider is not X and the tag 2 term only when identityToken is not "". The result must keep matching what both encode paths write.

This is not a single-file job. AppleSignInResponseAdapter, ResendEmailValidationEmailRequestAdapter, EmailAndPasswordRequestAdapter and the other adapters use the same three imports. I will change them in the same pass, including comments that mention "the b1_2.k test". The message classes' unknownFields() accessors and the code that builds these adapters probably need to agree on ByteString and KClass as well. I still need to check those callers so nothing keeps passing the old types.

Tests should cover several behaviors. A message with provider X and identityToken "" encodes to no bytes for tags 1 and 2 and decodes back to the same defaults. Empty strings in tags 3 to 6 are still written, and null ones are not. Forward and reverse encoding give identical bytes, and encodedSize equals their length. Unknown fields survive a round trip, and redact replaces them with an empty ByteString while keeping all six fields. Passing null to decode, encode, encodedSize or redact throws, and the message names the right parameter, which catches a missed argument swap.